The helper call that scales a size from the display width is named `getScaledTextSize`, but it scales a generic dimension, not only text. Callers across the UI should use one consistently named helper, `scaleDimension`, so the scaling API reads clearly and uniformly.

WarrantActionDialog computes largeSP and mediumSP by passing 20 and 18, together with the display width minus 20, to ContentViewHelper.getScaledTextSize. It then applies both values in pixels to the title, name and option buttons. WarrantTableView uses the same helper for its first column header. The behaviour is fine. The problem is the name, which ties a width-based scaling routine to text when it is really a general dimension scaler. I am renaming the helper to scaleDimension rather than adding a second alias beside it, so there is only one entry point. That means every caller has to move in the same step. That includes WarrantTableView and probably other files that I still need to search for.

The arguments, the width minus 20 offset, and the COMPLEX_UNIT_PX usage all stay the same. So the sizes the dialog sets should not change. Related cleanups travel with this work, such as findView becoming findViewById and formatMessage becoming getMessage elsewhere. Each of those renamed method needs to exist on its owning class before anything compiles. A test should check that scaleDimension returns the same values the old helper did for a given base size and width, for example 20 and 18.